The shared three-capture no-argument action group has no way to build a snapshot block that reads three state providers together. Screens that want to watch several values at once through a snapshot flow cannot use it. The wanted outcome is a variant that reads all three providers and yields their values together in a fixed order.

Today v1_2.f() switches on kind and handles only a few variants. Kind 8 is a unit menu item, and kind 9 calls b7.e.X0 with the context in first and the view model's shareItems in second. No kind treats first, second and third as providers. A snapshot flow, which b_2.J1 wraps around an n8.a_2 block, needs a block that reads each state it depends on, so those reads get tracked. Writing a separate lambda class for one use would be more code than adding a case to this existing dispatcher, which already holds three captures.

I am adding kind 2. It casts each capture to n8.a_2, calls f() on each in the order first, second, third, and returns them as a list. A list gives structural equality, so a snapshot flow can drop an emission when nothing changed. The order must stay fixed because consumers read the values by position. I will also update the class comment. A test should pin down that kind 2 invokes all three providers once each, in that order, and returns their results in the same order.